The member-zone data holder uses vague or outdated field names, such as name, presentStatus1 to 3, promotionDiscount and brivanorSettingListReturnCode. These no longer match how the V2 member-zone flow refers to the data, which makes the code hard to read and wire up. Rename the fields so each one says what it holds.

BrivaNorData is a plain holder with public fields, and the V2 flow fills it. In that flow the combiner writes the tier description into memberLevelInfo and the setting list into brivanorSettings. The present-status code already assigns nonVipOpenCardPresentStatus, openCardPresentStatus and birthdayPresentStatus, and the discount collector targets crmMemberPromotion, so this class is what needs to catch up. From the order of the old numbered fields and the flow's comments, I take presentStatus1, 2 and 3 to be the non-VIP open-card, open-card and birthday presents. I rename the fields in place and keep their types and the @Nullable on the promotion field. I prefer this to adding aliases or accessors, because there are no accessors to keep.

Every reader of the old names has to move as well: layouts, adapters and anything that serialises this class with Gson. The persisted JSON key names for this object would change, so any cached copies probably need a look. The discount keeps its "replace only on API0001" rule. A test should fill the data through the combiner and the present-status flow, then check that each renamed field holds the right value. In particular it should confirm the three presents do not get swapped.